The player's speed control leads nowhere. Tapping it should open the speed sheet over the player, offering every playback speed and starting on the session's current speed. Confirming a choice should set that speed on the audio service's player and bring the player back into view. Today the route from the program screen to that sheet is left out of the navigator's route table, because its fragment and factory variant were not in the build. Listeners who want faster or slower playback have no way to change it.

The pending file holds the route-table entries whose fragments or factories do not compile yet. One of them maps ProgramScreen to BrivoLioFragment through TabScreenFactory variant 0 and fills slot 8 of screenRoutes. While it sits there, slot 8 stays empty and the navigator cannot reach the speed sheet. In TabScreenFactory, selector 0 is still grouped with 1 and 3, so it throws "not in the build yet". That factory change lives in another file.

BrivoLioFragment now builds, so I am moving the whole entry into MainTabsNavigator's constructor unchanged. That covers the ProgramScreen and BrivoLioFragment classes, the TabScreenFactory with selector 0, the ScreenRoute, and the assignment to screenRoutes[8]. It has to land before routes is taken from the filtered array. Then I delete the entry and its two imports from the pending file and change the header count to 6 of 44 pending, with 38 built. The README's list of built entries probably needs the new one too. I am having TabScreenFactory variant 0 create the sheet for the route rather than special-casing it, though PlayerScreen also constructs the sheet directly. It has to return BrivoLioFragment, and only cases 1 and 3 should still throw. The Compose PlayerScreen also needs an onSpeed handler. It builds the sheet with the current speed, the full list from PlaybackSpeed.allSpeeds, and a callback to viewModel.setSpeed, then restores it through the navigator.

A Robolectric test should play an episode and open the player. It taps the playback-speed label, waits for BrivoLioFragment, and moves the slider to the fourth step, which is 1.5. After confirming, it asserts that the active player's playback speed is exactly 1.5 and that PlayerFragment is shown again. That confirms both the route and the round trip back.